Loading the "latest" data list in this screen runs the network request on the UI thread. When more pages are requested, the request is posted via runOnUiThread, which blocks the interface during the request and can crash on newer Android versions that forbid network calls on the main thread. The fetch should happen in the background while the list still updates on the UI thread. The screen should also not crash when the result handler runs before any list data exists.

Right now the paging path builds a Runnable that calls netPost.doRequest against "/jwyzone/dataFiles/latest" and then parseString(result), and hands it to runOnUiThread. That puts the HTTP call on the main thread. The cause is the scheduling, not the request itself. Simply calling parseString from a worker would move the UI mutation off the main thread instead, so I'm splitting the work. The runnable goes to a new Thread kept in dealThread. After doRequest returns, the result is captured as final and parseString is posted back with runOnUiThread. The earlier runnable built in this class calls parseString(result) the same way, so it gets the same wrapping for consistency. I should probably check how that one is started.

Because parsing now lands asynchronously, the handler's case 44 may run while beanList is still null. It calls beanList.size() directly, so I'll break out early when it's null. A test should confirm two things: the request never runs on the main looper, and message 44 arriving with a null beanList doesn't throw.